The destination list adapter takes a long list of settings and collaborators but several do nothing. Turning on the channel count still shows bare channel titles. A destination built around a single-item delegate still sends media-row taps to the general item controller. The up-next delegate is probably never told when the list appears or goes away. Nothing marks the cell that is currently playing. Callers reasonably expect these options to take effect. Please make them work, and stop holding onto constructor arguments the adapter never reads, so it is clear what it actually depends on.

The adapter's constructor takes a long list of arguments and copies most of them into final fields. Reading the class, many of those fields are never read again: userSession, destinationId, loaderManager, sessionId, entryPoint, upNextTitle, actionHelper, viewLifecycleListener, pendingMediaDelegate and viewerEventDelegate. Some fields that are kept also have a weaker effect than their names suggest. bindChannel sets the title to channel.title whether or not showChannelCount is set. Media rows always call itemController.onItemClicked, even when a singleItemDelegate was passed in. Item cells are bound and given a click handler, but their look never depends on playerManager. I don't see the adapter tell upNextDelegate about start or stop either, though I should grep the rest of the class to be sure.

The cause is the same each time. The options are wired into the constructor but not into the binding or lifecycle code. The fix belongs where each option matters. For the count, bindChannel builds the title as the channel title followed by the item count in parentheses, using channel.items.size(), when showChannelCount is true. For the media row, the click listener prefers singleItemDelegate.onMediaItemClicked when that delegate is non-null and otherwise falls back to itemController.onItemClicked, so existing callers keep their behaviour. For the playing cell, after itemBinder.bind I set the cell's selected state from playerManager.isPlaying(item.id). For up-next, I use the adapter's onAttachedToRecyclerView and onDetachedFromRecyclerView hooks to call onUpNextStarted and onUpNextStopped, guarded against a null delegate.

I could start up-next from the fragment instead. But the adapter already owns the delegate, and the attach and detach pair matches "while the list is shown" without callers having to remember two calls. I'll also drop the unread fields and their assignments. I'll keep the constructor parameters as they are, though. Removing them would change every call site for no behavioural gain, and the same pattern of unused-field cleanup is happening in the item binder, the click handler and the tab controller. activity, destinationHelper and the other delegates still in use keep their fields.

Edge cases: a channel with no items shows "(0)" when counting is on, which seems honest. Both singleItemDelegate and upNextDelegate can be null, so each use needs a null check. longPressMenuController and the other collaborators are used without one today, and I'm not changing that. Attach and detach can happen more than once, for example when the adapter is swapped, so the delegate may see several start/stop pairs. It needs to tolerate that, which is worth a look in its implementations. The selected state only updates when a cell is rebound. If playback changes without the adapter being notified, the highlight goes stale until the next bind. I'll note that rather than add a listener now.

Elsewhere, the binder and click handler constructors keep their signatures while shedding unused fields, so nothing upstream breaks. I should still confirm no subclass or reflection reads the removed adapter fields, and check that the layout's item cells render a visible selected state. Otherwise setSelected has no effect on screen.

A test should pin down four things. The channel title includes the item count only when showChannelCount is true. A media-row tap reaches singleItemDelegate when it is present and itemController when it is absent. A cell is selected exactly when playerManager.isPlaying reports its id. Attaching and detaching the adapter calls onUpNextStarted and onUpNextStopped once each, and doing so with a null upNextDelegate does not crash.